The view holder behind the pagination loader footer is called `ItemViewHolder2`. The name does not say what it does, and it is easy to confuse with other item holders. It should be renamed to a name that says it is the pagination loader row, in every adapter that uses it. Behaviour must not change.

Today `ItemViewHolder2` wraps a `PaginationLoaderBinding`. Every adapter that shows a loader footer creates it for its footer or loader view type. In `onBindViewHolder` the adapters call `ItemViewHolder2.invokeClick` with the item's pagination or `ActionWrapper2`, so binding the row asks for the next page. In this comment list adapter that happens in two places: the `is` branch in bind and the `ViewType.FOOTER` case in create. The "2" suffix and generic name hide that purpose. I am renaming the class to `PaginationLoaderViewHolder`, not adding a typealias, because the old name is worth nothing to keep.

The rename has to reach every user in the same change. That includes NebulatalkFeedAdapter2/3, GuideArticleAdapter, ProfileReviewAdapter, AstrologerListAdapter, ReviewsViewHolder and ChatAdapter2. I will search the project for any leftover reference. The companion-style `invokeClick` calls and the one instance call in ProfileReviewAdapter keep their arguments. The inflate calls also stay exactly as they are, with or without the `false` argument, so that behaviour is identical. The build plus the existing pagination tests should show that scrolling to the footer still loads the next page.